The GraphQL operation classes declare their operation name with the unclearly named type b.a.a.h.p, both for the OPERATION_NAME constant and for the return type of name(). They should use Apollo's readable OperationName type, so the generated operations read clearly and line up with the library API.

BluetoothDeviceCreateMutation builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "BluetoothDeviceCreateMutation". Its own name() override hands back that constant, typed as b.a.a.h.p. The class still implements b.a.a.h.n. The cryptic type name gives no hint of its role. I'll change both the field type and the override's return type to com.apollographql.apollo.api.OperationName and keep the body returning the same string. I'm using the fully qualified name instead of adding an import, to match the style already used throughout this code.

This only compiles if b.a.a.h.n's name() is declared to return OperationName, or a type that OperationName is compatible with. That needs checking. The other operation classes, such as LoginMutation, TripReportMutation and the query classes, get the same edit so the whole set stays consistent. A test should confirm that name().name() still returns "BluetoothDeviceCreateMutation".